The feed card callback interface and the tracking helpers it calls have names that describe the wrong thing. A like click calls a "guest profile" helper, and a menu click calls "share". This makes the handlers hard to follow. I want names that describe the callback's actual role, with every user of the interface updated, including the comment list adapter, and no change in behaviour.

Today CommentAdapter imports FeedItemListener and keeps an optional `feedOptions` of that type. It probably hands it to the feed card view holders. The interface is being renamed to FeedActionCallback. Its implementers, the two FeedActionHandler classes, are moving from receiver-style helpers such as openGuestProfile(feed) to helpers that take the callback explicitly, like onUserClick(this, feed). So the adapter would stop compiling unless it refers to the new type. I could keep a typealias for the old name, but that leaves two names for one concept and keeps the misleading one alive. A clean rename is better.

The adapter change is type-only. `feedOptions` stays nullable and keeps its name. Callers still assign the handler to it, and nothing in the dispatch path changes. FeedItemViewHolder and FeedViewHolder probably also take this type and still need a look. A build plus a check that like, menu, user and box clicks in the comment screen still reach the same tracking behaviour would pin this down.